When the fleet refuses a booking because it needs flight information, the offer screen does nothing, and the passenger is stuck with no way to give the flight and try again. The flight info dialog should open over the offer in that case. A valid flight number entered there should go with the trip, and the booking should be sent again.

The application's view model factory is a `when` over view model classes. The offer screen's parts, such as the notes, custom fields and booking date, each map to a builder in `app.booking.offer.OfferViewModels`. `caltarix.CaltaRixViewModel` has no entry, so the flight info dialog cannot get its view model from here. On the offer side, the slot for a flight refusal is passed an empty `{}` where custom fields get `coordinator::showCustomFields`. So the refusal is silently dropped. I am wiring `coordinator::showCaltaRix` into that slot and adding an `OfferViewModels.caltaRix(this, activity)` builder. I register it in the factory right beside `customFields`, the same way the others are registered, rather than building the dialog's model somewhere else.

The builder depends on the offer being underneath, as the custom fields one does. The flight number is validated by a trimmed-value check that requires at least two characters before it is kept with the flight on the offer's trip. A test should pin down four things. The factory returns a `CaltaRixViewModel` for that class. A flight refusal opens the dialog. A one-character number is rejected. A two-character one is stored and causes the booking to be sent again.